ActivityStack keeps every activity passed to addActivity, even after that activity is destroyed. Destroyed activities pile up in the stack. They are held in memory and are still there when the stack is later walked, for example to finish everything. The stack should drop an activity on its own once the system destroys it, so that callers no longer have to remember to remove it.

Right now addActivity pushes any non-null Activity onto the `activities` Stack, and nothing in the class notices when the system tears that activity down. Any activity that finishes normally, or is destroyed by the system, stays referenced unless some caller removes it by hand. That leaks the activity and leaves a stale entry in the stack. The cleanest hook is the Application's lifecycle callbacks. Every Activity can reach its Application, so I can register a single ActivityLifecycleCallbacks instance the first time addActivity sees an activity. Its onActivityDestroyed removes that activity from the stack, and the other methods stay empty.

I guard with a `callbacksRegistered` flag so the callback is registered only once, not once per added activity. I also skip registration if getApplication returns null; a later add can still register then. Removing an activity that was never added is harmless. A test should add an activity, destroy it, and check that the stack no longer holds it. It should also check that adding several activities leaves exactly one registered callback.